The article detail screen cannot tell whether the signed-in user has already liked the article, so the like state may not reflect reality when the page opens. The client needs a way to ask the server, per article, user and content type, whether it has been liked.

DataInvokeUtil already acts as the shared entry point for server calls. It keeps a lazily built OkHttp client and a lanmeLorApi Retrofit interface that is initialised on demand through initLanmeLorApi. The interface returns Observables for the push endpoints, but there is no call for the "article/support" lookup. I am adding that endpoint to LanmeLorApi as a GET with id, userid and type query parameters. It returns a plain retrofit2 Call of JSONObject, not an Observable, so callers can just pass a Callback. A static helper in DataInvokeUtil then initialises lanmeLorApi if it is still null and enqueues the call with the caller's callback.

I chose a Retrofit Call over building raw OkHttp requests, which is what ReplyCommentListDataInvoker does, so that this lookup goes through the existing API interface. Callers still need to be checked for a few things. The callback may run off the main thread, depending on Retrofit's executor. The server's JSON shape needs confirming. JSONObject also needs a converter factory registered, which I still have to check in initLanmeLorApi. A test should confirm that the helper builds the request with the right path and query names and that it initialises the API when it is null.